The roller shutter view with tiltable slats no longer builds. Everywhere it sets the orientation seek bar's progress, the value is a float arc angle: either a fraction of `sweepAngle` or the full `sweepAngle` itself. The compiler rejects these assignments. The view should build again and still place the orientation bar the same way: from the slat orientation percentage at the tilt closure, and at the full sweep otherwise.

In `INPositionableOrOrientableRollerShutterView`, the orientation seek bar is written in four places with Kotlin property syntax: `mOrientationSeekBar.progress = ...`. The value is either `sweepAngle` or an orientation percentage divided by 100f and scaled by `sweepAngle`, so it is a Float, or whatever type `sweepAngle` has. The same class also reads `mOrientationSeekBar.progress == 100`, so the getter probably returns an Int. Kotlin only makes a synthetic `progress` property writable when the getter and setter types agree. If the seek bar's setter that takes an arc angle accepts a Float while the getter returns an Int, the assignment either resolves to an Int setter that doesn't exist or fails outright. That would explain the build break, which is probably surfacing now because the surrounding views are moving to Kotlin properties.

The least intrusive fix is to call `setProgress(...)` explicitly with the same expressions, so overload resolution picks the Float-taking setter. I'd rather not change the values: casting to Int would lose precision and could change what the bar shows. I won't touch the `progress == 100` check either, since it reads, not writes. A test should pin down three things: at closure 95 the bar reflects the slat orientation fraction of the sweep, at any other closure it sits at the full sweep, and the tracking callback resets it to the full sweep unless progress is already 100.